The Robolectric tests for the point list, data charts, account and school/line screens can finish while worker threads the app started are still parked in their Looper. These leftovers can leak into later tests. Each test should check that any looper threads the app started during it have finished before it ends.

Today PointFragmentTest starts the Backend, sets up PointAndDataActivity and waits until the list has items. The pull-up test then drives touch events and waits for ten non-footer rows, and the test returns at that point. Workers the fragment started may still be sitting in Looper.loop. They probably stay there because they post delayed toasts that never run while the main looper is paused. Nothing in the test notices them, so a stuck worker goes unseen.

I will take a snapshot of the live threads with Wait.threads() in the @Before, right after Backend.start() and before the activity is set up, so the backend's own threads count as pre-existing. At the end of the pull test I call Wait.loopersEnd(before). It idles the main looper forward so pending toasts fire, then waits until no new thread shows a Looper.loop frame together with an app frame. I prefer a snapshot to killing threads, because it asserts that the workers exit on their own. The other test classes need the same two calls, though SchoolAndLineTest makes its end check partway through a test, before it clicks on into a detail.